Nested models like FeedbackOption are moving to Kotlin's generated Parcelable support. Hand-written parcel constructors that read them through the type's CREATOR will stop compiling once that happens. ShareInterviewExpAnswer and similar classes need to keep restoring their nested values, with the parcel format unchanged.

ShareInterviewExpAnswer's Parcel constructor reads a string, then two optional FeedbackOption values. Each one is guarded by an int marker, and when the marker is non-zero it calls FeedbackOption.CREATOR.createFromParcel. When a class is annotated with @Parcelize, its generated CREATOR is not reachable from Kotlin source, so that reference breaks. The kotlinx.parcelize runtime offers parcelableCreator<T>(), which returns the same creator in a way Kotlin can call. Switching to it works the same for generated and hand-written types, so this call site no longer depends on how FeedbackOption is implemented.

The guard logic around each read stays as is: a zero marker still gives null. The rest of the parcel order stays the same too, so the data written on the other side still lines up. The same swap is needed everywhere a migrated type's CREATOR is called: Element, NearestArea, JobFilter, SkillsList and others. Call sites for types that are not migrated, such as CTAData in ApplicationCardDetails, probably stay as they are. A test should write and read back ShareInterviewExpAnswer with both options null and with both set, and check that the results are equal.